The download manager's timestamp is called a "start time", but the download-state receiver stamps it on every download update it handles, not only on starts. The list screens' comments repeat the wrong idea. The name and comments should say what the value really tracks.

Today `DownloadManager` keeps a `startTime`, set to the current time when it is created. The non-H5 branch of `StateReceiver` sets it again on each broadcast it handles, probably any change in download state. `HistoryFragment.refreshIfChanged` redraws visible rows only when that value is newer than `lastUpdateTime` and the adapter has rows, then saves it. The code works, but the name and the comments claim it changes only when a download starts. That misleads anyone reasoning about when rows are redrawn.

I will rename the field and its getter/setter to `downloadUpdateTime` and reword the comments to say "changed" or "update". Every caller has to move with it: `HistoryFragment`, `H5GameListFragment` (including where it records the time after loading), `HomeFragment.refreshLatest` and its bind step, `SearchActivity.refreshOnUpdate`, and the receiver. I will leave the logic alone, including the strict greater-than test and saving only when a redraw runs. A test should pin that behaviour: one redraw per new stamp, none for a repeated stamp, and none when the adapter is null or empty.